FuelEntry's generated serializer and its equals, hashCode and toString go through helper classes with unclear placeholder names, not the real kotlinx.serialization and Kotlin runtime APIs. The default-skipping checks in serialize ask the encoder whether to write defaults without saying which element they mean. The fullTank flag is written in an unusual two-step way. FuelEntry should serialize and compare correctly against the actual kotlinx.serialization runtime, with each optional element's default check tied to that element. Otherwise the class depends on unclear helpers, and encoders that decide per element get the wrong question.

Today FuelEntry imports CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the class annotation from an `unnamed` package. Several of these do jobs they don't fit. Equality goes through CompositeEncoder.areEqual. Nullable serializers come from CompositeEncoder.nullable. The empty type-parameter array comes from EmptyKSerializers. The missing-field failure goes through StringResolver. None of these match the names the kotlinx.serialization runtime uses, so the serializer is not really written against the library it claims to implement.

The real defect is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder contract takes the descriptor and the element index, so the encoder can decide per element. With no index it cannot tell odometer from notes. I'll pass the matching index to each guard: 3 for odometer, 5 and 6 for the prices, 7 for station, 8 for fullTank, 9 through 11 for the premix fields, and 12 for notes. The skip rule after each `||` stays as it is: null for the boxed fields, "" for station and notes, and true for fullTank. These must keep mirroring the defaults deserialize fills in.

fullTank is written today as encodeElement(descriptor, 8) followed by encodeBoolean. The real API has encodeBooleanElement(descriptor, 8, value), which does this in one call. Using it matches how litres is written with encodeDoubleElement. The comment also shrinks, since the odd two-call form it explained goes away.

The other fixes are mostly renames. Equality moves to Intrinsics.areEqual. Nullable wrappers move to BuiltinSerializersKt.getNullable, and the empty serializer array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. The required-field mask of 23 stays: id, vehicleId, date and litres. The class annotation becomes kotlinx.serialization.Serializable. On $serializer I'll replace @Stable with @Deprecated, marking it as not meant for direct use; the $stable field stays. StringSerializer, BooleanSerializer, Check, ListUtils and HashUtil stay where they are. Their hash and string helpers get clearer names: hashCombineString, hashCombineDouble, hashCombineBoolean and buildStringFive. Those renames must be made in ListUtils and HashUtil themselves, and every other caller needs a look. OdometerReading, ServiceItem and ChecklistItem use the same helpers and get the same treatment, so I'll update them together and not leave a mix of old and new names. hashCode and toString should behave exactly as before: same fields, same order, same multiplier of 31.

I considered keeping thin wrappers under the old names that forward to the library. That would keep the misleading CompositeEncoder.areEqual style and hide the missing index rather than fix it. Calling the runtime directly is clearer, and the compiler will catch any wrong signature.

Tests should pin down the round trip. A FuelEntry with nulls, an empty station and notes, and fullTank true should encode without those elements and decode back equal. The same entry with defaults encoding turned on should write every element. fullTank false must always be written. Input missing any of id, vehicleId, date or litres must fail with a missing-field error. equals and hashCode should also agree on NaN litres, and 0.0 and -0.0 should be treated as different.